When a dryout is set in the dryout popup, the rule that "StoppedAt stays blank when StartedAt has no value" is written out three separate times. Each of the three floor-object update passes has its own copy of the StartedAt lookup, the empty check and the date formatting. Any future change to that rule would have to be made in three places and kept in step by hand. The rule should live in one place, and the StoppedAt values written for every equipment pass should be exactly the same as they are today. This is a refactor with no change in behaviour.

In the method that updates the floor objects of the equipment in the dry area, there are three loops, and each one computes dateVal1 for StoppedAt the same way. It reads the StartedAt value through GenericDAO.getFloorObjectPropertyValue1(floorUniqueId, "StartedAt"). If StringUtil.isEmpty says that value is empty, dateVal1 becomes an empty string. Otherwise it is StringUtil.formatDateSlashFormatted(d). The result sits in a method-level local, startedAtValue, that every loop shares. The only thing that differs between the copies is where they sit relative to the getFloorObjectProperty(floorUniqueId, "StoppedAt") call. Even that is harmless, because the lookup does not depend on the properties object.

I will pull the rule into a small private static helper that takes the floor unique id and the Date and returns the StoppedAt string. Each loop then assigns dateVal1 from that helper, and the shared startedAtValue local goes away. A static helper fits because the rule uses only GenericDAO and StringUtil, with no dialog state. I am keeping the per-floor DAO lookup rather than hoisting it out of the loops, because the StartedAt value belongs to each floorUniqueId. I also leave the "keep a StoppedAt that already has a value" logic in the loops, since its branches around floorObjectProperties1 are not uniform enough to share safely. The ternary keeps the exact order the old code used: empty StartedAt gives "", anything else gives the formatted date. Calling the helper at the same point in each loop keeps the order of the DAO calls, and the helper must still run inside the existing try so any exceptions hit the same handling. The helper's Date parameter needs java.util.Date imported in the file; it is probably already there since d is a Date, but I should check.

The Workflow activity is getting the same treatment at the same time. Its two copies of "start the step, or just finish if it is already this screen" move into a single openStep(klass).

A test should pin down both sides of the rule. A floor object with no StartedAt, whether null or empty, must get a blank dateVal1. One with a StartedAt must get d in slash format. Both should be checked across all three equipment passes, so that the StoppedAt values written are unchanged.